At the moment, every link the user follows inside the web page loads in the same WebView, and that WebView is wired to the app's JavaScript bridge. That includes links that lead to other sites. A page that is not the shop's own should not be able to run inside the bridged view. The wanted behaviour is that links on the shop's own host keep loading in place, as they do now. A link to any other host should open outside the app, for example in the device browser. A test should pin down both cases.

Today the open method in BaseWebActivity, reLoadUrl(webView, uri), logs the uri and then calls webView.loadUrl(uri.toString()) for every URL it is given. The WebViewClient probably sends overridden navigations here, so a click on any link, wherever it points, replaces the bridged page inside the same WebView. Nothing compares the destination against the site the activity was opened for. A foreign page therefore ends up in the view that exposes the native calls.

The activity already knows its own site through getWebUrl(). The simplest boundary is to compare hosts: if uri.host differs from Uri.parse(getWebUrl()).host, I hand the URL to AppUtil.skipOut and return, and otherwise I load it in place as before. I prefer a host check over a prefix or path check. Shop routes use hash fragments and different paths, such as /qc/shop/#/rule, and a prefix check would wrongly reject links within the same shop. I put the check in the base reLoadUrl rather than in each screen so that every subclass gets it, although overrides of reLoadUrl still need a look to see whether they call super. Edge cases: a uri with a null host, such as a custom scheme, will not match the page host and so will go outside the app. That seems acceptable, but I should confirm that skipOut copes when nothing resolves the intent. Subdomains count as foreign under an exact host match.

The test drives the real WebViewClient taken from the main WebView in Robolectric. It builds WebResourceRequest with a dynamic Proxy that answers only getUrl, which avoids needing a concrete implementation. For skipOut to actually start an activity, the test registers a ResolveInfo for a browser package against an ACTION_VIEW intent for the foreign URL on the shadow PackageManager. That probably means skipOut checks resolvability first.

The test should pin three things. A same-host URL becomes the WebView's last loaded URL. A foreign URL leaves the last loaded URL unchanged. The next started activity carries the foreign URL as its data.